The share test always expects the analytics share event to carry the "email" channel. It fails whenever the chooser picks an app other than mail. The test should check that the channel of the app actually picked (email, twitter or facebook) reaches analytics along with the news title.

Right now the test opens the share flow, idles the main looper and checks that the activity recorded `picked.getPackage()` as `sharePickedPackageName`. It then waits for an analytics event whose `action` is "share" and whose `content` is the news title, with `action_detail` fixed to "email". The comment beside it assumes the mail app is the one picked. But `picked` is whatever target the test resolves, so it is not always mail. When it is Twitter or another app, the assertion waits for an event that will never come.

I'll derive the expected channel from the picked package. "com.example.mail" maps to "email", "com.twitter.android" maps to "twitter", and every other package falls back to "facebook". I'd rather do this than pin the chooser to mail, because the test then covers whichever app gets picked. That fallback probably should match the activity's own mapping, which still needs a look. The title and action checks stay as they are.